In the order list, cancelling an order always reports "取消订单成功" and reloads, even when the server rejects the cancellation. The user is misled and never sees why it failed. Cancelling should only count as successful when the server says so, and otherwise the server's message should be shown. Two other problems come up in the same screen. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Also, the total-price row can stay hidden on recycled list items.

The cancel-order callback's onSuccess dismisses the dialog, shows the success toast, resets pageIndex to 1 and calls initData without reading arg0.result at all. Any completed HTTP request counts as a successful cancel. I'll parse the body the way other responses in this activity probably do. I wrap it in a JSONObject, take the "result" object, and feed it to a ResultModel through setDatas. I treat result codes "0" and "1" as success. Only then do I show the toast and reload from page 1. For any other code I show getResultMessage in a long toast. A JSONException gets logged through LogUtil, and the dialog is dismissed before parsing so it never hangs. I should check whether setDatas handles a null result object, because optJSONObject can return null.

In the list-loading handler, the catch block only shows a toast. pageIndex has probably already been incremented for a "load more" request. If it stays incremented after a failure, the next attempt requests the page after the one that failed. When pageIndex is above 1, I step it back by one. Page 1 stays as it is, so a failed refresh never drops to 0.

In the adapter, rlayoutBtn is reset to VISIBLE before the status branches, but rel_allprice is not. A branch that hides it on one item probably leaves it hidden when the view is recycled. Setting it VISIBLE right away mirrors the button-row reset.

Tests should pin down four things. A rejected cancel shows the server message and does not reload. Codes "0" and "1" do reload from page 1. A failed page-2 load retries page 2. The price row shows on recycled items.